The metric database pruner misbehaves in several ways. Entity managers leak when a query or update throws, both in the pruning run and when the director's default metric provider is registered. Loading each metric set definition's class fails because the JPA class resolver is cast straight to a class loader. And the pruning run can hang when some definitions' superclass chains never fit into the inheritance ordering. The pruner should always release its entity managers, load classes through the resolver, and finish, leaving unplaceable classes unpruned. It runs on a timer, so a leak or a hang builds up over time.

In the pruning run, the read entity manager is closed only if getAllMetricSetDefinitions returns normally, so an exception leaks it. I'm putting the close in a finally and keeping the note that the definitions are used after the manager is closed. Next, the class lookup passes mpLoader to Class.forName through a double cast to ClassLoader. The comment calls it a JPA class resolver, so the cast probably fails at runtime with a ClassCastException, which the ClassNotFoundException catch doesn't handle. I'll ask the resolver for a loader with getClassLoader(MetricPersistenceDBPruner.class, null) instead. That keeps the no-initializer behaviour and doesn't depend on what mpLoader really is. The resolver's exact contract for the null argument still needs a check.

The inheritance loop takes classes whose superclass sits at the previous level and moves them into tempArray and removeList. If a pass places nothing, for example because a class's parent never appears in the set, the remaining entries probably never shrink and the loop spins. When tempArray comes back empty I'll decrement inheritenceLevel and break out. I'm assuming the counter was already advanced for a level that ended up empty, so the levels used later should stay accurate. I need to confirm how the level is used after the loop. The leftover classes then go unpruned, which the new comment states, rather than being guessed into some level.

In addDirectorMetricProvider the update entity manager also escapes on exceptions, so I'm wrapping the body in try/finally. The close is guarded by isOpen because the body may already close the manager on some path, and a second close would throw. Tests should cover these cases. A throwing definition query still closes the read manager. Classes resolve through the resolver without running initializers. A definition whose superclass is missing lets the run finish with that class left out. The update manager ends up closed both after an exception and after a normal run, with no double-close error.